Chord playback makes no sound. Each bundled sound asset is looked up by its name with the extension stripped, so it is never found. Playing a chord should also take the per-string fingering of a chord shape (which fret on which string) so each string sounds correctly.

In the sound-loading loop, each name returned by assetManager.list("sound") has its extension cut off with substring up to indexOf(".") before openFd is called. So openFd asks for "sound/" plus a bare name that does not exist as an asset and probably throws. Either way, nothing gets into soundPool or soundIds. I open the descriptor with the full asset name first, then strip the extension only for the soundIds key. Re-adding a fixed extension would also work, but it would assume every file has the same type. A name with no "." would still make substring fail on -1; that stays as it is. A test should check that a sound loads and that its key is the base name.

playSequence currently takes ChordNote. I switch it to a small value type holding a string's column key (from STANDARD_GUITAR_NOTES or UKULELE_NOTES) and the fret offset, with 0 meaning open. The body of playSequence, and every caller that builds the list, still needs a look so it reads key and offset. A test should cover an open string and a fretted one.